The fragment for the "today" screen no longer compiles against the current shared APIs it depends on. Four APIs have moved on. Fragment lookup now goes through the registry's shared instance. The date formatter now exposes a date-formatting call under a new name. The observable holding the current day's item has been renamed. The binding's text view for the title card's lunar date is now exposed under a different name. The screen needs to build again and keep its current behaviour: the same two child fragments, the same date and weekday line, and the same lunar date text.

Today `initViews` loads two child fragments by calling `loadFragment` directly on `FragmentRegistry` and places them into `R.id.v91` and `R.id.h8y`. `loadData` observes `StateHolder.recordLiveData` to bind the day's item. `bindTodayItem` builds the price text with `DateFormatter.format(item.timestamp, ...)` followed by a week name, and `bindTitleCard` writes the lunar date into `binding.lunarText`. The shared pieces underneath have been reshaped in step with other callers. Other files in this pass switch to `DateFormatter.formatDate(...)` and move between `.instance` and static access on various singletons. So this fragment is simply out of date with its dependencies, not logically wrong.

The fix is to follow each renamed surface rather than add adapters. Fragment loading goes through `FragmentRegistry.instance.loadFragment`. Observation uses `StateHolder.itemState`. Formatting uses `DateFormatter.formatDate` with the same timestamp and pattern argument, which is consistent with how the crash log code now formats its dates. The lunar text is written to `binding.statusText`. I could keep old aliases on each holder, much as the logger now exposes `AdLog`/`instance` for existing callers. For single call sites like these, though, updating the caller is cleaner than widening APIs.

I still need to confirm a few things. `itemState` should carry the same item type that `bindTodayItem` expects. `formatDate` should accept the timestamp type `item.timestamp` has, whether a long or a Date, and return the same string format as before. `statusText` should be the same view in the layout that previously held the lunar date, not some other status label, or the card would show text in the wrong place. The decoded pattern arguments and the replace call stay untouched. A test, or at least a quick run, should pin down that both child fragments appear, that the price line shows the formatted date plus weekday, and that the lunar date renders in the title card.